The static handlers in BattleStats are named only by numeric dialog IDs (handleDialog9, handleDialog14 through handleDialog17). That hides what each one does: friend list, search, ask, remove, accept. They should carry descriptive names so the dispatch code and later maintenance are readable.

Right now GameCanvas switches on a dialog type and calls BattleStats.handleDialog9, 14, 15, 16 and 17. The 9, 15, 16 and 17 handlers each check the matching flag through GameCanvas.hasFlag and then act. The numbers say nothing about the purpose. From the bodies, 9 collects friends into a BattleStats array. 14 clears GameCanvas.auraSprites before a search request. The others ask, remove and accept, and each may end by calling GameCanvas.activeDialog.stopGame(). I am going with purpose names, handleFriendList, handleSearch, handleAsk, handleRemove and handleAccept, over a lookup table or enum. A table would be a bigger change than this readability fix needs.

The rename is purely textual. The bodies stay as they are, including the hasFlag checks that still use the numeric IDs. The switch cases in GameCanvas must be updated to match. I still need to search the project for any other callers of the old names, since these are package-visible statics. Behaviour does not change, so a successful compile plus a quick pass through each friend dialog is enough to confirm it.